The card grid in the profile screen talks to its RecyclerView and StaggeredGridLayoutManager through single-letter calls such as a(...), v() and F(). Nobody can tell what they do, and they do not match the documented support-library API. The item spacing, the scroll listener and the page-loading check should use the normal, readable method names. Behaviour must not change, so the screen stays maintainable and keeps building against the library.

In onCreateView, ProfileFragment sets a two-column vertical StaggeredGridLayoutManager on cardsView. It adds a SpacingItemDecoration sized from minicards_separation, attaches MiniCardAdapter2 with hostListener, and registers an OnScrollListener. In onScrolled, the listener reads three values: lastVisibleItem from layoutManager.v(), totalItemCount from F(), and the first entry of an array from a((int[]) null), which becomes prefetchCount. According to the existing comment, the next page loads when lastVisibleItem plus prefetchCount reaches totalItemCount. What these letters mean is unclear from the code. From how each is used, the two calls on cardsView look like addItemDecoration and addOnScrollListener. The layout-manager calls look like getChildCount, getItemCount and findFirstVisibleItemPositions.

I want to map each call to its named equivalent and keep the arithmetic and the null and length guard on the array as they are. Rewriting the paging logic is out of scope. The variable lastVisibleItem really holds the child count, so its name may deserve a separate look later. The same kind of renaming is happening in CarouselCategoryFragment (setSpanCount, setTitle) and in Carousel (findFirstVisibleItemPosition, scrollToPosition), and other spots should be checked too. A test should scroll the grid near its end and confirm that exactly one next-page load fires when the threshold is met, and that the spacing still appears between cards.